The portrait edit fragments each build their controller through ControllerLazy, but they pass it different sets of producers, in different orders. The skin retouch screen uses owner, store and scope producers. Others mix in factory or extras producers or leave out the owner. Every screen should resolve its controller through one uniform set of providers, so that lookup behaves the same everywhere and is easier to maintain.

Right now EPSkinRetouchFragment hands ControllerLazy three producers: ControllerOwnerProducer(this), ControllerStoreProducer(this) and ControllerScopeProducer(this). After those come a class supplier for SkinRetouchController and a factory lambda that calls controllerStore.skinRetouch(). The sibling fragments each pick their own trio from the owner, store, scope, factory and extras producers. EPLiquifyFragment and EPReshape3DFragment pass no owner producer at all, so controller ownership probably differs from screen to screen. I'm replacing the trio with FragmentOwnerProvider, EditControllerProvider and FragmentFactoryProvider, in that order, matching the other portrait fragments. I'm not adding per-screen tweaks, because the point is one consistent contract.

The class supplier and the skinRetouch() factory lambda stay as they are. The old producer imports go, and the three new ones come in. FragmentOwnerProvider sits under the skintone feature package, which is an odd home for a shared type, so its location still needs a look. I also need to check that ControllerLazy's parameter types accept these providers in these positions. A test should confirm that SkinRetouchController resolves to the same instance across configuration changes, and that its ownership is scoped to the fragment the same way as in the other screens.